When the user-settings screen is recreated, for example on rotation or after process restore, any dialog that is open disappears or crashes the app. This includes the bind-inviter prompt and the log-off confirmation. The video player's share, report and reply sheets have the same problem. Each open dialog should come back intact after recreation, so the user does not lose their place.

Today `BindInviterDialog` takes its listener as a required constructor argument. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so restoring throws and the app crashes. The log-off `CommDialog` and the video sheets probably have the same kind of problem. They carry callbacks or data through constructors, so they still need a look. For the inviter dialog I give the listener a default of null, which produces the no-argument constructor. After restore the listener is null, so the activity probably has to reattach it to the restored fragment, for instance by finding it by tag. Otherwise confirm would do nothing. Making the dialogs survive recreation is better than dismissing them on destroy, because the user expects the prompt to still be there.

The test needs to pin down the behaviour across recreation. Log in, open settings, tap the inviter name, check that a `BindInviterDialog` is showing, call `ActivityController.recreate()`, and check that it is still there. Then repeat the same steps with log-off and `CommDialog`. A parallel test for the video player covers the share, report and reply sheets.